The Apollo response adapters in app.adapter, GetPostQueryAdapter among them, rely on a project-local pair of helpers: checks.NullChecks for parameter null checks and collections.ListUtils for building their response-name lists. These duplicate what the Kotlin standard library already provides to the Apollo runtime. The adapters should use the standard Kotlin runtime instead, so that the project-local helpers can stop being a dependency of the adapter layer. Null checking and the response-name lists should behave as they do now.

GetPostQueryAdapter currently checks its fromJson parameters (reader, customScalarAdapters) and its toJson parameters (writer, customScalarAdapters, value) through NullChecks.checkParameterNotNull, passing each parameter's name. Its static initializer builds GET_POST_RESPONSE_NAMES with ListUtils.singleItemList("get_post"). The parsing and writing logic does not depend on these helpers at all. Reading get_post at index 0 and writing get_post as nullable through CommentsResultAdapter.instance stay untouched. The only issue is that the adapter is tied to home-grown utilities when the Kotlin runtime the Apollo API already needs offers the same operations.

I am swapping the helpers one for one: Intrinsics.checkNotNullParameter with the same name strings, and CollectionsKt.listOf for the name list. I keep the single-argument listOf call here rather than building an array as in the multi-name adapters such as UserInfoAdapter. That keeps the single-key case in the same shape it had. An alternative would be to keep the helpers and have them delegate to Kotlin, but that leaves an extra layer for no gain.

The same substitution has to happen in every adapter that imports checks.NullChecks or collections.ListUtils. GetBoardQueryAdapter2, UserInfoAdapter, TotalCountConnectionAdapter and EdgesCountedConnectionAdapter are among them. Before deleting the helpers, I still need to check for callers outside this package. One detail is worth pinning down: the exception type thrown for a null argument may differ between the old helper and Intrinsics, so any test asserting a specific exception class needs a look. A test should pass null for each parameter and expect a failure that names it. It should also confirm that GET_POST_RESPONSE_NAMES still holds exactly "get_post" and that a round trip with a null get_post writes and reads back null.